The test that scans a device's QR code on the scan screen fakes the camera by hand inside one test class. It registers a back camera, fires the preview surface callbacks, pulls the camera out of the app's CameraManager and pushes one hand-built NV21 frame of the code. Other tests, and the interactive host that runs the app from line commands, need that same "hold this code up to the camera" step and cannot reuse it. The step should live in the shared test base so any test or tool can show a text as a QR code to a scanning screen with one call.

Today the QR binding test in AddDeviceJobsTest does the camera work inline. It builds a Camera.CameraInfo facing back and registers it with ShadowCamera.addCameraInfo(0, ...). It opens QrCodeActivity and finds the SurfaceView with a private class-based find helper. It calls surfaceCreated on every callback of the shadow's fake surface holder, reads the private mCamera field from CameraManager.get() through ReflectionHelpers, and takes the preview size from the camera's parameters. Then it calls invokePreviewCallback with a frame from the private static frame(text, width, height) method. That method encodes the text with QRCodeWriter into a square the size of the shorter side, centres it in an NV21 buffer filled with 0x80, and writes 0 for dark pixels and 255 for everything else in the luma plane.

None of this belongs to the device-binding test. It is the general act of showing a code to whatever screen is scanning, and everything it needs lives in the file, so nothing else can use it. The interactive AppHost extends AppTestBase, so a helper in the base class reaches both it and every test class. I am moving the sequence into AppTestBase as a protected static showToCamera(Activity screen, String text). The test then reduces to opening QrCodeActivity, calling showToCamera(qr, mac), and waiting for the activity to finish as before.

Another option is a separate utility class. The base class already holds the shared screen helpers such as its own view-finding code and the result handling, so keeping this one there fits better and needs no new file. I also want the helper to register the back camera itself rather than leave that to each caller. A caller should only have to say which screen and what text. The order still matters: the camera info has to exist before the surface callbacks run, because those callbacks are probably what opens the camera through CameraManager.

There are a few edge cases. A screen with no SurfaceView used to fail with a null pointer deep in the shadow. The helper now throws IllegalArgumentException with "no camera preview on this screen", which is clearer when someone in the interactive host tries it on the wrong screen. The preview size still has to come from the camera's parameters and not a guessed constant, because the decoder probably crops based on that size. The QR side stays the shorter dimension and the chroma stays at 0x80, so the frame decodes exactly as it does now. QRCodeWriter throws WriterException, so the helper declares that instead of a bare Exception. ShadowCamera.addCameraInfo is static state, so calling it again in a later test should only overwrite index 0; I should check that.

In the test file I remove what the test no longer uses: the Camera, SurfaceHolder, zxing, CameraManager, ReflectionHelpers, ShadowCamera and Arrays imports, the frame method, and the class-based find overload. The base class needs those imports and probably a class-based finder of its own. I should confirm the base class has one, or add it, so the helper does not depend on the removed private method. The SurfaceView import may still be in use elsewhere in the test file; I will check before leaving it.

The existing binding test is the check. It must still see QrCodeActivity finish, open DeviceBindResultActivity, and show "Device bound" in tv_match_status, now through showToCamera. That confirms the moved frame construction and callback order still produce a decodable scan.